The command-line harness that runs the app as its host would can only cut and save a whole track. Users who want to check a partial cut cannot pick a start and end. Let them optionally pass a start and end time in milliseconds, so a range cut can be reproduced from the command line. Without these values, the whole track should still be cut as it is today.

Today the harness sends a VIEW intent for the audio file and gets the editor through ComposeContent.of. It then clicks "Découper le clip" and "Enregistrer" with whatever range the editor defaults to, which is the whole track. To cut a range, I set the editor's own "Début" and "Fin" sliders with setValue before the cut click. I don't want to feed a range into the cut some other way, because then the run would not go through the same UI path a user takes. I only check whether carillon.start is set. If it is, I read both values with Long.getLong. When only start is given, the end comes back null, and I need to check whether setValue accepts that. I print the tree after setting the range so the run's output shows the sliders took the values. I also update the class doc to show the new properties.

This only helps if the decoder really honours a window. The decode test moves to a three-second track whose window crosses the 16384-frame read boundary. A new extractor shadow gives sample times, which the test runner otherwise lacks, so a range cut run under the test runner is meaningful. That test should pin the exact positions and every sample in the window.